Our analytics and toast calls are spread across several names for the same thing: some screens report through `getReportEngine()`, others through `session`, and event objects use `send`. Toasts go through `showToast`, `showText` or `showTextRes`, and the app context is reached through both `AppContext.get()` and `getContext()`. New code keeps copying whichever form sits nearby. Please move every caller, including the account sale screen, onto one reporter accessor, one event `report` call and one toast `show` entry point. Every screen must report the same event codes under the same conditions and show the same messages as it does now.

On the account sale screen, each report goes through `Analytics.getInstance().getReportEngine().report(code)`. The intro button reports 2991 and the record button reports 2990. The item click reports 2922, and the no-network branch shows a toast through `ToastUtils.showToast(getString(R.string.load_no_net))`. The notice view reports 2918 when it is dismissed. Agreeing always reports 2917 and also reports 2919 when the opt-out checkbox is ticked. Other screens reach the same reporter as `session`, send events with `send`, and call `showText` or `showTextRes` for toasts. Nothing is broken at runtime. The problem is that several spellings exist for one operation, so the codebase drifts.

I will convert the call sites to the single set of names: `getReporter()` (or `reporter` from Kotlin), `report` on events, and `ToastUtils.show`, which takes a string or a resource id. I prefer this to keeping thin aliases next to the new names, because aliases would let the old spellings spread again. Whether the old methods can be deleted once every caller has moved is a separate question. That still needs a project-wide search, since other files are changing as well.

The risk is changing behaviour while editing. Every event code has to stay the same, and so do the conditions around it. 2922 must still fire for every non-null event, with or without network. 2919 must still fire in addition to 2917, not in place of it. The `SpUtil` write that sets the notice flag to true when the box is unchecked stays as it is. The toast in the offline branch must show the same string. A useful test would click each control with a stubbed reporter and assert the exact codes, including the case where both 2919 and 2917 are reported. It should also check that the offline click still reports 2922 and shows the no-network message.